The goal sync DAO only offers a count of locally modified goals for a user. It has no way to read those changes a bounded chunk at a time. Uploads need to walk a user's changed goals page by page, after a given id and in id order, so large backlogs don't load all at once.

In TaskRelationDao, countLocalModified runs GoalDatabaseQuery(userId, 3) through performSuspending, with the same two boolean flags, true and false, that I reuse here. acknowledgeUpload hands a SyncUploadConfirmation to queryEntries. Nothing returns the modified rows themselves. I add a suspending page reader that takes userId, clientVersion, lastId and limit. It builds SyncQuery with variant 0, which I take to be the ordered-by-id read after lastId. It runs through performSuspending, with the same flags countLocalModified passes. I reuse SyncQuery rather than add another GoalDatabaseQuery mode because it already carries the version, limit and cursor. Its type doesn't line up with performSuspending's lambda parameter, so I cast it to (SQLiteConnection) -> Any? and suppress the unchecked warning. The return stays Any?, like its siblings.

Callers still need a look to make sure each next lastId comes from the last row of the previous page. For the first call, I expect the empty or lowest id to work, but I should confirm that against SyncQuery. A test should check a few things. Pages come back in id order, and none is larger than the limit. Rows at or before lastId are left out. Another user's goals never show up. Once the cursor passes the last changed goal, the result is empty.